Tests that need a signed-in user write a session straight into storage, so they never exercise what the login screen actually saves. The card fields are also filled from the wrong record field: the own card's patient number comes from "cardNo". Tests should be able to sign in exactly as a user does, and the stored patient card number should come from "patientId". Otherwise bugs like a patient's own card showing twice in pickers stay hidden.

The existing helper in Steps builds a UserInfo from the seeded account and its own card, then saves it with UserSession.saveUserInfo. It sets patientCardId from the own card's "cardNo", but the number the app treats as the patient card is "patientId". Tests such as the home-start check already compare the session's patientCardId against the patient's "patientId", so this helper should read "patientId" too. More importantly, a hand-built session cannot show what the real login produces. The login test already drives UserLoginActivity by typing into R.id.userName and R.id.password, clicking R.id.login_in, and waiting until the screen is finishing and the stored healthCardId is non-empty.

I will move that sequence into a shared static on Steps that returns the saved UserInfo. That way the bill-payment, home and guide tests can start from the same state a user would have, and LoginTest can use it too. The wait depends on the card look-up filling healthCardId, so an account whose look-up finds no card would probably never satisfy it. The test that adds an account with an empty patientId and no cards should confirm the look-up still answers. Tests should pin down that the own card appears once in the 门诊缴费 patient picker, that it is added under the user's name when the account's card list lacks it, and that the user centre shows the same health card number.